The WeChat share click handlers pass bare 0 and 1 to shareImage to pick chat versus Moments. Readers have to guess which number means which, and the comments only explain the difference by number. The code should say the share target by name.

Right now this listener calls sheet.createPosterBitmap() and then shareImage on the WechatShareManager API with a last argument of 1. After that it dismisses the sheet. The same bare 0 or 1 shows up in the chat and Moments listeners of the column poster sheet, the live-room sheet and the institution poster sheet. In the institution one, the class name PosterSecondShareClick and its comments only say "1 versus 0". Those numbers are the WeChat OpenSDK scene values, so I will pass SendMessageToWX.Req.WXSceneTimeline here and WXSceneSession on the chat paths. I would rather use the SDK's own constants than add local ones, because the SDK is the authority on what the values mean.

Behaviour must not change. WXSceneSession is 0 and WXSceneTimeline is 1, which I should confirm in the SDK version the project uses. The order stays the same: build the bitmap, share, then dismiss. Each file needs the SendMessageToWX import. I will also rename PosterSecondShareClick to PosterShareTimelineClick, which means updating its use in InstitutionPosterShareSheet and rewording the comments that explained the difference by number. A test should check that each listener passes the expected scene constant to shareImage after the bitmap is built.